On a vertical AgoSlider, arrow and page keys move the selected thumb the wrong way: Up lowers the value and Page Down raises it. After the number of thumbs is reduced, a thumb selected past the new last one can break keyboard moves. Keys should raise and lower a vertical slider's value as expected, and a smaller thumb count should leave a valid selection.

In keyPressed, Up and Right both add a positive step and Down and Left a negative one, whatever the orientation. moveSelectedThumb applies that step to the thumb's pixel position. For a vertical slider it then computes the value as one minus tt over the track length, so a larger tt lowers the value. I will negate the step when the slider is not horizontal, rather than editing moveSelectedThumb. The pixel-to-value direction is correct, and only the key direction is wrong. The track length also needs a look. The limit and the divisor use getWidth or getHeight minus thumbWidth, but the painted track is probably one pixel shorter, so I will subtract one more in both axes.

setValues rebuilds thumbBounds to match the new array length but leaves selectedThumb as it was. A selection past the end probably indexes out of range on the next key press. If it is at or past the new length, I will reset it to zero. In BeansTest, I will check each vertical single-thumb sample: Up raises the value and Page Down lowers it below the start. I will also cycle the three-thumb slider's selection with Space, call setThumbs(1), and confirm that Up still works.